The scratch screen decides when the day's cards are finished by comparing the saved position against a hard-coded 15. The reward list arrCoin also has 15 entries, but the two can drift apart when someone edits the rewards. The day should end exactly when the reward list runs out, whatever its length.

When btnNext is enabled, the click handler checks position, which has already been incremented. If it is below 15, the screen relaunches itself with CLEAR_TOP so the next card loads from the saved position. Otherwise it marks the day complete. The 15 is a copy of arrCoin's size. If the array is shortened, position indexes past the end before the day closes. If it is lengthened, the extra rewards are never reached. I'm tying the condition to arrCoin.length so the array drives the limit. I'm not adding a separate constant, because that would just be another number to keep in sync.

The daily TotalScratch of 15 still needs a look. It is probably defined elsewhere and should agree with the array, so I'm changing the doc comment to stop pointing at the old literal check. A test should pin that the last card shown is the final array entry and that the day completes exactly when position equals arrCoin.length.